The school CMS response listener builds the summary text shown in the content view, but its local variables are named str1 and str2. That hides what each value holds and makes the null, truncation and indentation handling harder to follow. Rename them to say what they hold, and keep the displayed text exactly the same.

Right now the listener reads the first Tb_School_CMS entry's summary and treats a null as an empty string. If the summary is longer than 70 characters it keeps only the first 70 and puts four spaces in front as a paragraph indent. It sets contentTextView only when the result is not blank after trimming, so an empty summary leaves the earlier text in place. The names str1 and str2 say none of this. I'll call the first summary, the raw text with null already handled, and the second indentedSummary, since that is what reaches the view.

This is only a rename. The 70-character cutoff, the four-space prefix and the trim-and-compare check all stay as they are, so behaviour does not change and there are no new edge cases. The same kind of rename is going into nearby classes, so this one follows their style. A test should check that three cases still give the same content text as before: a null summary, an empty summary, and one over 70 characters.